The notifications dependency-injection code builds the class keys for its definitions and lookups through an unclear helper, not the standard Kotlin class lookup. Every definition and every lookup in the module should use the standard mechanism, so that what is registered is reliably what gets resolved.

Right now SettingsUseCaseInit resolves its NotificationsRepository with scope.get(b0_2.a(NotificationsRepository.class), null, null) and wraps it in a RepositoryHolder. The module definition notes that the class passed when a BeanDefinition is registered must match the class the builders later ask for, or the dependency cannot be resolved. It is unclear what b0_2.a does. Resolution therefore rests on that helper producing the same KClass that Koin expects. I want both sides to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the normal way a Java class becomes a KClass.

This only works if every caller moves together. That covers this lambda, FetchUseCaseInit, DeleteUseCaseInit, NotificationsUseCaseInit, NotificationsRepositoryInit and the BeanDefinition registrations in NotificationsModuleDefinition. Any side left on b0_2 could produce a mismatched key. Each file also needs its import swapped, and I still need to check the rest of the project for leftover uses of b0_2. Nothing else here changes: the null qualifier and parameters stay, the cast stays, and a RepositoryHolder is still returned, which is a distinct type from NotificationsRepositoryHolder. A test should load the module and confirm that this lambda returns a RepositoryHolder built around the NotificationsRepository that Koin resolves.